The cloud classify screen has two problems. First, when loading the classify list from the server fails, nothing happens: the progress dialog stays on screen and the user gets no feedback. Failures that carry a user-facing message should show that message as a toast. IQ protocol errors should go through the usual chat error handling. Anything else should at least be logged. Second, the shared classify map is changed by the query, add and delete operations, and these can run concurrently. Those operations should not corrupt the map or emit a half-updated list.

Right now the `onError` callback of the query subscriber in `MiyunClassifyPresenterImpl` is empty. A failed query leaves the progress dialog open forever and says nothing. The other operations in this presenter already deal with the dialog and errors, so the query path is the odd one out. I'll make `onError` call `view.dismissPGDialog()` first, so the dialog closes whatever the failure is. Then I sort by exception type. An `AKStrException` already carries a user-facing `des`, so it goes to `view.showToast`. An `IQException` goes to `AKeyChatUtils.handleIQException`, the shared handler. Anything else is only logged with `Logger.w`, because its message probably isn't fit for users.

The second issue is the map returned by `getClassifyMap()`. The query clears and rebuilds it, add puts one item, and delete moves the deleted classify's count onto the default classify (id 0) and then removes the entry. Each of these runs inside an Observable's subscribe body, probably on a background scheduler. Two operations can overlap, for example a refresh while an add is in flight. Judging by the comment it is a HashMap, which isn't thread-safe. Also, add and delete snapshot `values()` into a new ArrayList, and that snapshot can see another thread's clear halfway through. I'll wrap each read-modify-emit sequence in `synchronized (getClassifyMap())`. That gives all three one lock and makes the delete's count transfer and removal atomic.

I'm not switching to a ConcurrentHashMap. That would protect single puts, but not the compound steps: clearing and refilling, or reading two entries, adjusting a count, then removing. Locking on the map object itself only works if `getClassifyMap()` returns the same instance every time. I still need to check that it isn't lazily replaced. In the add path the null check happens before the lock is taken, which is acceptable if the map is created once. In add and delete, `onNext` runs inside the lock. That is fine as long as observation is moved to another thread, which I should confirm, so that no downstream work holds the lock. The delete path still assumes both the default entry and the target entry exist. I'm leaving that as it is.

Tests should check these cases. A failing query dismisses the dialog in every case. An `AKStrException` shows its `des` as a toast. An `IQException` reaches the shared handler. A generic exception is only logged. For concurrency, overlapping query, add and delete calls should never throw ConcurrentModificationException, and after a delete the default classify's count should equal the sum of both counts.